The exercises tab host imports two names under aliases: the exercise data type is pulled in as ExerciseContent, and the fade-out view helper as setFadeOut. Neither alias matches what the project actually calls these things, so readers have to map the names back and searching misses these uses. The file should refer to both by their real names, with no change in behaviour.

Right now the file imports sb.ExerciseData as ExerciseContent and app.ui.util.fadeOut as setFadeOut. drawExercise takes an Exercise<ExerciseContent>. The non-reveal branch first makes viewInterceptor visible, then calls binding.root.setFadeOut with revealDurationMs and an endAction that redraws the exercise. Both aliases are only cosmetic. The "set" prefix also makes the fade look like a property setter when it actually starts an animation. I'll drop both aliases, import the symbols plainly, and rename the two use sites to ExerciseData and fadeOut.

A plain import only works if nothing else in this file already goes by ExerciseData or fadeOut. Another import or a member extension with the same name would clash or quietly change which one gets resolved, so I still need to check that. The aliases could also have been avoiding a real name conflict at some point, so that is worth a quick look. Callers only see the parameter type, which is the same class either way. Nothing at runtime changes, so there is no new behaviour for a test to pin down. A compile check plus the existing exercise-drawing tests should be enough.